CheckBoxWidget handles its alignment with the bare numbers 11 and 12. They appear in the default value, in the "left"/"right" option table, in property loading and saving, and in the layout, painting and hit-testing code. Someone reading the class has to remember which number means left and which means right, and the values can drift from the rest of the widget code. I'd like the class to use the shared named LEFT and RIGHT alignment values everywhere. Behaviour and saved property files must stay exactly as they are.

Right now `align` defaults to 11. The static `alignOptions` table maps "left" to 11 and "right" to 12. `getProperties` and `setProperties` both pass 11 as the fallback. Three places branch on `this.align == 12`: the text layout that puts the label 10 px left of the box, the paint code that computes `bx`, and the hit-area calculation. The layout switch also has a `case 12`, and everything else falls to `default`, which is laid out as left. None of this is wrong. It is just written in raw numbers that duplicate values the widget hierarchy already names.

The class does not yet refer to any identifiers called LEFT and RIGHT, though such names are probably inherited through ButtonWidget. So the cleanest fix is to use those names. I don't want to declare private constants here, because that would create a second copy of the same values. This is a pure substitution: the default field value, the two `alignOptions.add` calls, the two property fallbacks, the `case` label and the four comparisons. The switch needs its case label to be a compile-time constant, so I should confirm LEFT and RIGHT are static final ints. If they aren't, the `case RIGHT` won't compile.

Behaviour is unchanged only if LEFT is 11 and RIGHT is 12. I need to check that where they are defined before relying on it. If they differ, any stored numeric `align` value would change meaning. The serialized form goes through `alignOptions` by the names "left" and "right", and those names stay the same, so property files should still round-trip. Any value other than RIGHT still takes the default path and lays out as left. The Javadoc above `align` still mentions 11 and 12. That stays accurate if the values match, though it could later be reworded in terms of the names.

A test should pin a few things down. A fresh widget reports `align == LEFT`. Setting "right" through `setProperties` yields RIGHT and writes back as "right". The box x position and the hit rectangle for right alignment match what the current numeric code produces.